The live chat screen does not cope well with two everyday cases. When the live backend answers with nothing usable (no channel on air, an empty live feed, or a playback that has no sources), the screen should quietly end up with nothing to play. It should not fail or act as if a stream and a signed-in viewer exist. Also, when a viewer pastes a message longer than the allowed length, the remaining-characters counter should go negative and the send control should be disabled, so an over-long message cannot be sent.

The live chat activity reacts to three backend answers: the schedule result, the auth/live-feed result and the playback-source result. Each comes back as a `Result.Success` that may carry an empty `Live`, an empty `Feed` or a `Playback` with no sources. I suspect at least one of these paths reaches for the first channel, feed item or source without checking that it exists. An empty answer would then throw or push the screen into a half-set-up state instead of leaving it idle. My fix is to have each handler treat an empty payload as "nothing to play" and stop there. I don't want to paper over it with a blanket try/catch around the whole flow, because that would also hide real failures. One thing I still need to check is whether anything downstream, such as the chat login that sets `currentUser`, gets triggered from these handlers and must also be skipped when there is nothing on air.

For the message box, the counter in `titleTv` probably tracks typing well enough. I doubt a large paste drives it below zero or disables `ivShare`. The counter and the enabled state should both be derived from the text length whenever the text changes, however it got there. Going over the limit must show a negative remainder and disable sending. Coming back to or under the limit must enable sending again, and I'll keep the exact-limit case in mind.

The tests start the stub backend and build `LiveChatActivity` with Robolectric. The first feeds `ScheduleResultHandler`, `AuthResultHandler` and `PlaybackSourceHandler` empty successes in turn and asserts that nothing blew up and `currentUser` stays null. The second sets 505 characters into `etSrach` and expects `titleTv` to read "-5" and `ivShare` to be disabled.